The remote logging interceptor no longer compiles once the project moves to OkHttp 4. It still calls url(), method(), code(), message() and body() as methods. Those are properties in the Kotlin API now. Logging has to keep working across the upgrade, with the same blacklist behaviour and the same fields as before.

RemoteLoggingInterceptor checks whether the request URL string contains any entry from blackList(). A match proceeds without logging. Otherwise it records RequestUrl, RequestMethod, ResponseCode and ResponseMessage, then reads a clone of the response body so the caller's buffer stays unread. All of this goes through the OkHttp 3 accessor methods. Under OkHttp 4 these are Kotlin properties, and the old function-call forms are deprecated as errors, so this file stops building. The other files in this migration are being modernised the same way, for example toLowerCase becoming lowercase.

The fix is to switch to the property syntax: request.url, request.method, response.code, response.message and response.body. I am not adding wrappers or suppressing the deprecation. body is still nullable, so the ?.let stays, and source() is still a method call. Behaviour should not change, so a test could pin two things: a blacklisted URL is not logged, and a normal call logs URL, method, code and message while the body is still readable downstream.